The server IP check in network settings accepts input that merely contains an address, such as "服务器 127.0.0.1", and saves it. The email and domain checks have the same loose behaviour. Each check should accept a string only when the whole string is a valid value, so that bad settings are rejected with the error toast.

Right now isValidateIp, isValidateEmail and isValidateDomain build a matcher from the Android Patterns constants and return matcher.find(). find() succeeds if any substring matches, so "服务器 127.0.0.1" passes as an IP because the pattern finds the embedded address. The pattern is fine; what is wrong is how the result is read. I want matcher.matches(), which requires the entire input to match. Anchoring the patterns with ^ and $ would also work, but that means copying the framework patterns, and matches() gives the same result with less code. I'm making the same change to all three helpers because they share the bug.

Callers that depended on partial matching, for example on strings with leading or trailing whitespace, will now be rejected. Those call sites still need a look to see whether they trim input first. In the network settings test I'll add a case that saves "服务器 127.0.0.1" and expects the server IP error toast.